The expert DAO implementation no longer matches the type converters or the message entity it works with. The converter methods for string lists, message enums and the JSON parameter objects have new names. The profile, consent, intro and marketing parameter types now sit under ExpertMessageEntity. The marketing field is now marketingMessageParams. As a result, the DAO code refers to names that do not exist. The DAO should work with the current names and still write and read exactly the same stored values, so that existing rows keep their meaning.

Today the DAO writes an expert team by passing specialties, interests and photo URLs through `fromStringList` and binding the text. It writes a message by turning `messageType` and `direction` into integers with `fromMessageType` and `fromMessageDirection`, and by turning each optional parameter object into text with `fromProfileParams`, `fromConsentParams`, `fromIntroMessageParams` and `fromMarketingMsgParams`. When one of those returns null, it binds SQL NULL. Reading mirrors this: `toStringList` for the lists, `toMessageType` and `toMessageDirection` for the enums, and the `to*Params` methods for the parameter columns. Those are called only after `isNull` has ruled out NULL. The read side declares the parameter locals as `ExpertEntity.ProfileParams` and the like.

The converters now use different names. The list functions are `stringListToJson` and `stringToStringList`. The enum functions are `messageTypeToInt`, `directionToInt`, `messageTypeFromInt` and `directionFromInt`. The parameter functions are `profileParamsToJson`, `consentParamsJson`, `introMessageParamsToJson` and `marketingMessageParamsToJson` on the way in, and the `stringTo*` family on the way out. The nested parameter types belong to `ExpertMessageEntity`, and marketing is spelled out as `MarketingMessageParams`, with an entity property `marketingMessageParams`. Other DAOs in the project are moving to renamed converter methods in the same way. The consent writer is `consentParamsJson`, without the "To" the others have. That name is odd, but it is what the converter exposes, so I call it as it is and do not rename it from here.

I want only the call sites and type references to follow the new names. Keeping the old names as aliases on the converters would leave two names for one mapping and invite drift. Changing what gets stored is not on the table either. The comments already warn that changing the integer mapping for `MessageType` and `MessageDirection` changes the meaning of rows already written. The renamed functions have to be the same mappings under new names. Binding positions, the 1/0 boolean encoding, the rule that any non-zero value reads as true, and the NULL handling around each parameter column all stay as they are.

The comments in the insert code name the converter functions, so they need to use the new names too. Otherwise they point readers at functions that no longer exist. Local names such as `_tmpMarketingMsgParams` and the column index `_columnIndexOfMarketingMsgParams` can keep their spelling. They are private to this code and tied to the column, not to the converter. Only their declared type moves to `ExpertMessageEntity.MarketingMessageParams`. The row is still built with the `ExpertEntity(...)` constructor. I still need to check that its parameter types line up with the relocated nested types before I trust that call to compile.

The edge cases are the nullable parameter columns and the enum integers. A null from a writer must still become SQL NULL. A NULL column must still come back as null without the reader being invoked, because the `stringTo*` readers presumably expect non-null text as the old ones did. Empty lists should round-trip as empty lists. Reads in `observeTeams` depend on `stringToStringList` accepting whatever `stringListToJson` produced.

A test should insert a team with non-empty and empty lists, read it back, and compare. It should insert messages with every parameter object present, and others with each one null, and confirm nulls come back as null and present objects come back equal. It should also pin the integer each `MessageType` and `MessageDirection` value is stored as, read straight from the table. A future converter change that alters the mapping would then fail loudly instead of silently changing what old rows mean.